The job test classes each carry their own copies of the same small helpers: the API base address, reading the logged-in user's profile, registering and logging in a second user at the backend only, waiting for queued background requests to finish, opening a profile screen, and clicking a view to check which screen it opens. The copies have drifted apart in names and details, and a new test class has to copy them again. These helpers should live in one shared place, so every test class uses the same behaviour and the same names.

In this test class the Me-tab tests rely on several private helpers. There is a private API constant. `drain()` puts a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits for it. `other(mobile)` registers a user and returns the session key that Privilege/login gives back. `myhome()` reads baseInfo from User/myhome using the stored token. `opened(from, id, screen)` clicks a view, waits for the started intent and asserts the target class. The sibling test classes repeat parts of this. AccountTest has the same `myhome()` and its own API constant. MoneyTest has its own API constant and a private `profile(userid)`. BrowseTest defines API next to AUDIO and PIC and has its own `opened`. They all extend AppTest, so the copies belong there.

In AppTest I make API a protected constant and add `key(mobile)` (the old `other`), `myhome()`, `opened(...)` and `profile(userid)`. I also add the wait-for-requests helper under the name `settle()`. The name "other" only made sense from the viewpoint of a test that had already logged someone in. What the helper gives back is a session key, so `key` reads better at call sites such as `post(API + "Visitor/follow", "key", key("13800000002"), ...)`. "drain" sounded as if it emptied the queue. What the helper really does is wait until every request the screens have queued so far has answered, so "settle" fits that better. `settle()` keeps the same approach as `drain()`: it queues a marker on the serial executor and waits until the marker has run. It needs to be checked that it behaves the same at every call site here: after `main.pause().resume()`, after the city result in the info form, on the logged-out Me tab, on the open form, and inside `rows`.

I considered keeping the helpers private and only lining up their names. That would leave the same code in several files with nothing to keep them in step, which is exactly the drift that already happened. Moving them to the base class means AppTest gains imports it did not have before: assertEquals, AsyncTask, Friend and DetailActivity. This class in turn no longer needs AsyncTask or CountDownLatch. The `answer(...)` helper here calls `opened`, so it will call the base version, and it should not be affected as long as that version behaves the same.

There is one clash. BrowseTest's `opened` starts the activity and returns it, while the shared `opened` returns the Intent, and the callers depend on those different return types. I rename BrowseTest's version to `startOpened` and update its calls. BrowseTest and MoneyTest also drop their private `profile` and the Friend import. AccountTest drops its `myhome()` and API constant. Any other test classes should also be checked for private members named API, `opened`, `profile`, `key`, `myhome` or `settle` that would now hide or clash with the base ones.

Some edge cases matter. `settle()` only covers tasks that are already queued on SERIAL_EXECUTOR when it is called. A request that a reply handler starts after the marker, or one that runs on another executor, is not covered, so the assertions that follow should still use `waitFor` wherever a second round of requests is involved. `key(mobile)` registers the user every time it is called, so it must not be called twice for the same mobile within one test.

For testing, the existing suite is the check, since this work changes no behaviour. MineTest, AccountTest, BrowseTest and MoneyTest should pass unchanged apart from the renamed calls. The follower and visitor counts on the Me tab, the profile fields read back through `myhome()`, and the screen-class assertion inside `opened` are what show that the shared helpers do what the private copies did.